The file picker bottom sheet handles its four activity results (camera permission, storage permission, picture capture, picked files) with inline lambdas. Its click handling already goes through static companion entry points. The existing `FilePickerResultCallback` dispatcher should deliver these results the same way. Each result must still reach the same handler it reaches today. The launchers must still be registered when the fragment is created. The goal is one consistent way of routing callbacks into the sheet, without changing what the user sees.

Each launcher is registered at field initialisation with `registerForActivityResult` and an inline lambda. The lambdas forward to `onCameraPermissionResult`, `onStoragePermissionResult`, `onImageCaptured` and `onFilesPicked`. Click handling already goes through `@JvmStatic` companion functions such as `onFileClick(sheet, v)`, which take the sheet as an argument. The activity results are the odd ones out. I want them routed through `FilePickerResultCallback`, which is given the sheet and an integer selector.

I'll pass `FilePickerResultCallback(this, n)` as the second argument to `registerForActivityResult` instead of a trailing lambda. Camera permissions are 0, storage permissions are 1, picture capture is 2 and picked contents are 3. The registration stays in the property initialisers, so the rule in the comment still holds: register when the fragment is created, not in a click handler.

In the companion I'll add four `@JvmStatic` entry points the callback can call. They are `onCameraPermissionsResult` and `onStoragePermissionsResult`, taking `Map<String, Boolean>`, plus `onTakePictureResult`, taking `Boolean`, and `onContentsPicked`, taking `List<Uri>`. Each one simply forwards to the existing private handler. I'm keeping them as thin forwarders, like `onFileClick`, rather than making the handlers public, so the handler logic stays in one place.

The main risk is a mismatch between the index and the handler. I still need to check that the callback class maps 0 through 3 to these four methods, in this order and with these names. An index that maps to the wrong method could cast a `Map` to a `Boolean` at runtime. I also need to confirm the callback class can serve as the result callback for each of the three contracts' result types. `Uri` is probably already imported, since `onFilesPicked` takes a list of them.

A test should drive each launcher's result and check that the matching handler runs with the unchanged value. Permission maps, a true or false capture flag, and an empty or non-empty URI list should all be covered.